The Bluetooth connection code in the home screen compares states, dialog modes and permission request codes against bare numbers such as 1, 2, 3 and 1000. Reading it, you cannot tell whether 2 means a Bluetooth adapter state, a helper link state or a dialog mode, and the same values mean different things in neighbouring screens. One failed-connection dialog mode name is also misspelled. I want these checks written with meaningful names so each comparison says what it tests, while connect, disconnect, timeout and permission behaviour stay exactly as they are today.

Right now HomeActivity shows the connecting dialog with mode 2, and after the timeout it shows mode 3 when getLastState() is not 1 and getHelperState() is not 3. onRequestPermissionsResult handles request codes 1000 and 123. onConnectClick disconnects and clears the remembered device when the helper state is 2 or 3. MainWatchActivity and HomePageFragment run the same kind of checks against bare event and helper numbers, so all three have to change together.

The real problem is that several number spaces get mixed. getLastState() and the event values are BluetoothAdapter connection and adapter states, while getHelperState() returns MainService's own link states. So "!= 1" on the last state means not STATE_CONNECTING, and "!= 3" on the helper means not HELPER_CONNECTED. MainService already defines HELPER_NONE to HELPER_CONNECTED, but they are private, so I make them public rather than copy the values into each caller. For adapter and connection states I use the BluetoothAdapter constants, not new local ones, because those are what the service reports. HomePageFragment's comment that listed the helper states by number can go once the names say it.

The risky part is that every name must keep its old value. STATE_CONNECTING is 1, STATE_CONNECTED 2 and STATE_DISCONNECTING 3, and the adapter states run from STATE_OFF 10 to STATE_TURNING_OFF 13. That matches the old literals, and the two ranges still don't overlap. For the dialog, 2 and 3 should map to MODE_CONNECT_PROGRESS and the failed mode, and I still need to check those values in MainDialog. The same goes for PERMISSIONS_REQUEST_CODE, which must equal 1000. I also fix the spelling MODE_CONECT_FAILED to MODE_CONNECT_FAILED, so every reference to it has to be updated, including SettingsAndDialogsTest. The 123 code stays as it is, since it is tied to the requestPermissions call in onConnectClick.

Behaviour shouldn't move, so tests should pin down the mapping itself. The dialog test table should still show the failed-connection string for the renamed mode, and the progress dialog should still come up when connecting. Status text for each adapter and connection state, including the waiting case where STATE_CONNECTED arrives while the helper is still HELPER_LISTENING, should match what it was before.